In JTransformacaoTransposicaoTudo, the scroll pane that wraps the output area has a local variable name that is unclear and does not say what it holds. That makes the Swing setup harder to read and maintain. The variable should have a plain, descriptive name, and the panel's behaviour should stay exactly as it is.

The constructor builds a JScrollPane around `output`, with the vertical scrollbar always shown and the horizontal one shown as needed, and holds it in a local called `ridView`. The name is unclear and says nothing about what the object is. Sibling panels are getting the same kind of cleanup, with names like `int_ultimo` and `dranarKikCanvas` becoming `lastIndex` and `tarefa`. I'm renaming this one to `scrollPane`. It matches the type, and it pairs naturally with the `splitPane` field created right after it.

This is a rename only. The constructor arguments and scrollbar policies stay the same. The variable is local, so every use of it is inside this method, probably where it is put into `splitPane`. I need to update each of those uses and make sure the new name doesn't shadow or clash with any field or other local in scope. No test should change. The check that matters is that the code compiles and the split pane still shows the scrolling output.